The partner flow tests stop short of the payment path on the customer side. The customer test opens the detail screen and stops there, so nothing checks that paying part of a customer's debt lowers the debt the backend reports. The supplier payment test also has a weak point. It polls until the debt reaches the expected value, so it never confirms that the pay screen actually finished. Leftover debug printing also clutters the supplier test's output. I want both payment journeys checked end to end, with clean output.

Today the customer flow test ends after taking a "customer-detail" snapshot. The supplier flow already exercises payment. It taps a tab and the pay button, fills `et_money_customer`, taps "Done", and then waits until `debt(id) == 300000`. Waiting on the debt value mixes two things: whether the screen closed and whether the amount is right. If the save fails, the test just times out with a dump of on-screen texts, and it is unclear which part broke. It is also possible that "Done" is tapped before the typed amount has been taken in, since nothing runs frames between `setText` and the tap.

I want the customer flow to mirror the supplier flow. I read the id from the detail intent's `arg_customer_id` extra and fetch the starting debt through `api().getCustomerDetail`. Then I switch to the tab at index 2 of `tabs_detail`, tap `btn_pay`, snapshot "customer-pay", enter 10000, let frames run, and tap "Done". After that I wait for the pay activity to finish, and only then compare the new debt against the old one minus 10000 with a small delta. Reading the starting debt first keeps the test independent of the seed data.

I apply the same shape to the supplier path. I let frames run after typing, wait on `pay::isFinishing` with the text dump as a diagnostic, then assert a debt of 300000. That separates "the screen closed" from "the amount is right". I also remove the two `System.out.println` debug lines around `returnResult`, along with the `DrawerBaseActivity.refreshing` peeking they do. One thing still needs a look: whether index 2 is the right tab for customers, as it is for suppliers, and whether the pay screen's "Done" label matches.